On the teacher list screen, pulling to refresh quickly, more than once, can leave duplicate teachers in the list. Responses from an earlier load still arrive and get appended after the list has been cleared for a newer load. Pulling up to load more leaves the footer spinner stuck forever. The list should show each teacher once per load, and load-more should finish cleanly.

The refresh path dismisses the loading dialog, calls refreshComplete, clears teachers and notifies the adapter. It then sends one 500003 request per id, and each onSuccess adds its teacher to the shared list. Nothing ties a response to the load that made it. A second refresh clears the list, but the callbacks from the first round still append, which produces duplicates or a mixed list. I plan to keep an int counter, loadRound, that goes up each time the list is cleared. Each callback captures the value as a final local and returns early if it no longer matches. This is cheaper than cancelling the in-flight requests, and I don't know whether UploadService supports cancellation. It also covers responses that arrive after ids becomes null, since the counter still goes up before the early return.

onLoadMore is empty, so XRecyclerView keeps showing its loading footer. There is no paging here, so I just call loadMoreComplete. In onDestroy I stop nulling loadingDialog. Callbacks that arrive late probably still touch it, and a null field there would throw. Dismissing it is enough. A test should fire two refreshes with delayed responses and check that only the second round's teachers appear.